The provider fields on the singleton graph have names that do not match what they hand out. Among them, httpClientProvider returns the UserSettingsRepository, dataSourceProvider returns the InstanceDao and useCaseProvider returns the uploaded-file repository used as OshiApi. Anyone wiring a view model, an activity, a test or the startup code has to go by numeric ids and comments to know which field to call. That invites wrong casts. The fields should be named for what they provide, so call sites read correctly without a lookup table.

Right now ViewModelFactory builds UploadViewModel, SettingsViewModel, ManageFileViewModel and HistoryViewModel from SingletonComponent fields whose names say nothing true. The UploadViewModel and ManageFileViewModel call sites carry a comment mapping the field to an id and a real role. For example, "httpClientProvider (id 5) as UserSettingsRepository" and "useCaseProvider is id 4, the UploadedFileRepository". The class doc on SingletonComponent even says to go by the ids, not the field names. The cause is just bad naming. The ids and the objects behind them are fine. So I rename fields instead of touching ScopedProvider ids or what each provider builds. Renaming keeps behaviour identical and only changes how callers refer to things.

The new names follow the roles: instanceRepositoryProvider for id 7, userSettingsRepositoryProvider for 5, uploadedFileRepositoryProvider for 4 and deepLinkHandlerProvider for 8. The ids that no caller here uses also get role names: workManagerProvider for 3 and dataStoreProvider for 6. repositoryProvider, oshiDatabaseProvider, holderProvider and shareIntentHandlerProvider keep their names. In the factory I update the comments so they still note each id, since the casts to InstanceDao and OshiApi still sit on top of repository types. Every ScopedProvider keeps its id and its wrapping.

The fields are public, so every reader has to move at the same time or the build breaks. That includes the MainActivity injector in ViewModelKeys, StartApp, UploadPipelineTest and NavigationTest, and probably other callers I still need to search for. The compiler catches any I miss, since the old names disappear. No new behaviour needs a test. The existing upload pipeline and navigation tests should pass unchanged, which shows the renamed fields they use still return the same object under the same cast.